The Recorded tab in the library shows nothing at all when no videos have been saved, so the screen looks broken. It should show a "No recorded videos yet" note while the list is empty. The note should disappear as soon as a video is saved.

Right now observeUiState collects viewModel.state and hands each emission's videoModels straight to adapter.submitList. Each emission replaces the whole list, but nothing reacts to the list being empty, so the empty layout on the binding never changes. I want one place that takes the current items, submits them, and also toggles the empty note. RecordedListLambda already wraps the fragment and calls submitList on its adapter, so I route the collector through it instead of calling the adapter directly. The visibility toggle then lives beside the submit and cannot drift out of step with it. The toggling itself is in that class and still needs a look to confirm it sets layoutEmpty both ways.

While I'm in that class, its cast targets MutableList<VideoLocal>. It only needs to be List, because submitList takes a List. The cast stays unchecked, so a list holding anything other than VideoLocal only fails later. Routing through it also means a new import in the fragment.

The test should open the library, find RecordedFragment's layoutEmpty, and check that it is VISIBLE. It should also check that its first child TextView reads "No recorded videos yet". After a video is saved, layoutEmpty should be GONE.